Vertex ordering classes such as ElevationComparator implement sorting.Comparer and throw Comparer.WRONG_TYPE. Other comparators in the project use util.Comparator or util.ObjectComparator. All of them should share one sorting comparator contract, so the sorters can accept any of them and type mismatches get reported the same way everywhere.

ElevationComparator implements sorting.Comparer. It orders two Vertex2 objects by their z field. For any other pair of arguments it throws Comparer.WRONG_TYPE. IndexComparator does the same thing by index. DepthComparator uses util.Comparator and its INVALID_TYPE. SortKeyComparator uses util.ObjectComparator. So there are several interfaces with the same purpose and several different mismatch errors. I am moving everything to sorting.Comparator. The shared mismatch error is incompatibleError, which the class inherits from that interface, so the throw site and the comment both refer to it directly.

I am not changing the comparison logic. Whichever vertex has the lower z still comes first. The code returns 1 when d > d1 and 0 otherwise, and I leave that alone. Every other implementer of the old interfaces needs the same switch, and the imports in the sorter callers need to be checked too. A test should sort Vertex2 instances by z and confirm the order. It should also confirm that passing something other than a Vertex2 throws incompatibleError.